The history list adapter still reaches for the old application-wide context singleton and the fax job's old creation-time field. Elsewhere the code has moved to a newer account-scoped singleton and renamed the job fields. The adapter should follow along, so that the history rows, their recipient counts and the details screen keep working against the current job model and context provider.

In onBindViewHolder, KeyValueAdapter does three things through AppContext.getInstance(): it formats the job's createdTime with DateUtil.formatDateTime, it builds the recipient count text with getFormattedStringOrRaw(StringIds.recipient_count, n), and it gets the context for the Intent that opens ActivityHistoryDetails. Around it the code is settling on AccountManager. It already serves getFormattedStringOrRaw in FaxJobAdapter2, and other screens are moving from AppContext to it. The FaxJob fields are being renamed at the same time (uuid to id, coverSubject to subject, and so on), so createdTime probably becomes createdAt as well. I'll check that in FaxJob. Left alone, this file would stop compiling or would point at a stale singleton.

The fix is a straight swap. I import app.fax.AccountManager in place of common.AppContext, route all three calls through AccountManager.getInstance(), and read job.createdAt. I'll keep getFormattedStringOrRaw rather than switching to some other string accessor, because the other files already use it for counts. Behaviour should not change: the icon choice (more than one recipient means the multiple icon) and the KeyValue list built from the recipients stay as they are. A test should bind a job with zero, one and several recipients. It should check the subtitle date, the count text and the icon, and that tapping the more button starts ActivityHistoryDetails.